Calls made through the EdgeFaceImprintBuilder remote stub no longer reach the right server method. Every operation, from the edge/curve and target-face selections and the projection direction and vector getters and setters to commit, getObject, getCommittedObjects and tag, sends a method identifier the server does not accept, so the call fails remotely. The stub should identify each method the way the server now expects, matching the other builder stubs that share the same inherited methods. Until then no client can drive an edge-face imprint remotely.

The stub forwards every interface method through ref.invoke, passing the looked-up Method object, an argument array (null for no-argument calls, a one-element array for the setters) and a long literal. The comment in the edge/curve selection call says it plainly: that long is the RMI method hash the server uses to dispatch. It must stay in step with the signature held in the corresponding Method field, or the call fails remotely. The server side no longer recognises the literals this stub carries, so every call here misses.

The new values are not local to this class. commit, getObject and getCommittedObjects get the identical new hashes in the strain gage, manual sweep and tet mesh stubs as well. commit moves from -7205272785379302678 to -2648576305119768353, getObject to -353370261039058140, and getCommittedObjects to 4519150801378587857. So the server now hashes these signatures differently across the board. This is probably because the descriptors of types in the signatures changed, not because of anything specific to this builder. That also explains why methods unique to this stub, such as projectionDirectionMethodMethod, setProjectionVectorMethod and targetFaceMethod, need fresh values too.

One alternative suggests itself: each call already holds the Method object, so the stub could compute the hash at runtime and drop the literals entirely. I am not doing that. Every stub in the project follows the same fixed-literal pattern, and the server's hashing must match exactly whatever I would compute. Diverging in one class would make it the odd one out without fixing the others. I am keeping the structure of each call intact: the casts, the argument arrays, and the catch of RuntimeException. Only the long passed to ref.invoke changes, and only where the server's hash for that signature differs.

The edge cases are in how each hash pairs with its Method. Inherited methods (commit, getObject, getCommittedObjects, tag) must carry the same value every other stub uses for that declaration, because the Method is looked up on the declaring interface. The strain gage stub's comment on outputSettings makes the same point for an inherited method. Several hunks of this class, around lines 163 to 292 and 340 to 462, still need a look to confirm that no other invoke call there keeps an outdated value. The setters pass a single argument, and that argument's type is part of the signature, so setProjectionDirectionMethodMethod and setProjectionVectorMethod have to get the hash for that exact parameter type.

This file is one of many. The strain gage, manual sweep and tet mesh stubs change alongside it, and the remaining stubs in the project that call the shared methods need the same shared values. Otherwise they will keep failing in the same way. Any stub I leave untouched will still be carrying the old commit/getObject/getCommittedObjects literals.

A test should pin the literal in each invoke call to the hash the server computes for the same Method. Iterating over each stub's Method fields and comparing against the server-side computation would catch a future mismatch before it shows up as a remote failure. It should also assert that the shared methods produce the same value across all stubs, and that a remote round trip through commit and one setter on this builder actually dispatches.